The sentence screen's presenter is still wired to the old sentence listener callback. The activity now exposes the newer activity-view contract, so the presenter no longer fits it. The presenter should talk to the activity through that contract, so the screen builds and the loaded sentence still reaches the share view.

SentencePresenter keeps its activity callback as a SentenceListener, takes one in its constructor, and calls showSentence on it once a sentence loads. At that point it has set isLoaded and shown the sentence in the fragment view. SentenceXFActivity now implements SentenceActivityView instead of SentenceListener and passes `this` into the constructor, so the presenter has to accept and hold that type. The activity-side step that used to be showSentence is now bindShareView, which fits its job: giving the share view the sentence it captures for image sharing. I'm changing only the import, the field and constructor type, and that one call. I'm keeping the order inside the load callback: fragment first, then share view, then onComplete, with share and comment unlocked only after both have the sentence.

The null check on mSentence stays, so bindShareView is never called without a sentence. I still need to confirm that SentenceActivityView declares bindShareView taking a Sentence, and that the activity implements it the way it used to implement showSentence. A test should check that after a successful load the activity callback gets the same Sentence the fragment view got, before onComplete. It should also check that a null result calls neither.